In AdminFragment, the calls that start MyDistributorCreator pass their trailing zero arguments as Integer.toString(0) instead of plain string constants. This is needless runtime conversion and clutter. The code should read more simply, while the values sent stay exactly the same.

Three click handlers in AdminFragment build a MyDistributorCreator and call execute with MY_FINAL_URL, null, my_replacer, two nulls, "5", and then three values built with Integer.toString(0). Integer.toString(0) always yields "0". Each call converts a constant at runtime and hides the fact that these are fixed strings, right next to the literal "5". Writing "0" directly makes the arguments consistent and says the same thing more plainly. A named constant is an option, but these appear to be plain literal parameters like "5". Introducing a constant for only the zeros would be inconsistent.

The strings passed to execute stay the same, so nothing downstream should notice. I change all three call sites so none is left in the old form. Checking that the task receives the same parameter strings as before is enough to confirm behaviour. No new test is really needed.